The text item class keeps its shared, class-wide font in a static field with an unclear Hungarian-style name. It sits next to an instance field `font` that overrides it, so the two are hard to tell apart when reading the paint and word-wrap logic. The class-wide font should be named for what it is, the default font. The change should be purely a readability cleanup, with no change in behavior.

In class `h`, the static field `m_Font` is set by `setDefaultFont` and read in four places. `getBaseline` reads it, `paint` sets it on the Graphics before a non-null per-item `font` is applied, and the word-wrap loop in `paint` uses it twice for `substringWidth` checks. The instance field `font` is described as overriding the default, so the static one is the default font. The name `m_Font` hides that and looks like a member-variable prefix, even though the field is static. Renaming it to `defaultFont` matches the existing setter name `setDefaultFont` and makes the override relationship readable. The same naming cleanup is going through other classes in this pass.

The field is private, so only this class needs updating. The public API (`setDefaultFont`, `getBaseline`, `setFont`) keeps its names and callers are unaffected. I am leaving the logic exactly as it is, including that wrapping measures with the default font even when a per-item override is set. This is a rename, not a behavior fix. Any test should just confirm that wrapping and the baseline still come out as before, which compiling and running the menus should show. Every reference must be caught, or the build breaks.